When a Modbus read fails during sub-region reads, the connector keeps retrying on a broken connection. Socket errors whose message merely contains phrases like "connection reset" are not treated as network failures. After a drop, retries should work on a fresh connection.

In the sub-region read loop, the catch block only bumps `count`, sleeps 100 ms and retries while `count < retryTimes`. It never rebuilds the connection, so after a network error or reply timeout every retry runs through the same dead `master`. The segmented read earlier in the class already calls `disconnect()` and `connect()` when `isNetworkException(e)` holds, so I am bringing the same recovery here. I am also retrying the rebuild when `master` is null, because a failed `connect()` probably leaves it empty, and the next attempt should try to connect again rather than fail straight away. I am putting the same null check on the segmented path too.

`isNetworkException` compares the lowercased `SocketException` message with `Strings.CI.equalsAny`. Real messages usually carry extra text, such as "Connection reset by peer", so they never match exactly. Switching to `containsAny` fixes that. Tests should pin down that a read reconnects after a reset-style message, and that a null `master` triggers a reconnect on the next retry.